The voice mode screen does not reflect whether offline translation is turned on, so the UI cannot adapt, for example by showing an offline indicator or changing its behaviour. The view model should expose the user's offline-translation setting as an observable value that the layout or fragment can bind to.

The view model already exposes observable state through getter properties. For example, translatingData returns isTranslating as a MutableLiveData<Boolean>, and several SingleLiveEvent fields work the same way. It also holds offlineRepository, and getOfflineTranslationSetting() on that repository is probably what provides the setting as LiveData<Boolean>. Nothing forwards it to the view yet. I will add offlineData as a getter that delegates to the repository. That way the view model keeps no copy of its own, and the value follows whatever the repository emits.

I am typing the property as read-only LiveData, not MutableLiveData like translatingData. The view should only observe the setting; writing to it belongs to the settings screen. That requires importing androidx.lifecycle.LiveData. Because the property is a getter, each access calls the repository. That is fine if the repository returns the same instance each time, which still needs a look. The voice mode layout or fragment has to observe the property for it to have any effect. A test should check that offlineData reports the value the repository's setting emits, both true and false.